The Robolectric test suite repeats the same plumbing in file after file. Each test class writes its own reflection blocks, its own "open the next screen" helper, its own dialog-answering helper and its own PNG-writing code. MainActivityTest holds the permission list and the orders-tab setup that other tests reach into. This makes new screen tests slow to write and easy to get subtly wrong. The wanted outcome is that the common test base class carries these shared steps, so each test reads as what it checks. Existing tests keep their behaviour but drop their private copies.

Today AppTestCase offers launch, click, type, text, waitFor, refresh, toastAfter, nextStarted, popup and pickImages. Several of these use raw java.lang.reflect.Field with setAccessible, and so does the FileProvider sCache reset in setup. Every place that drains the main looper spells out shadowOf(Looper.getMainLooper()).idle(). The test classes add more copies on top. MainActivityTest keeps PERMISSIONS, shown, settingsOpened, a reflective runType reader and a public static ordersTab that other test classes probably call. ShopManagementActivityTest has answerDialog, an open(intent, type) helper that asserts the component, and inline Bitmap-to-PNG writing. BindAccountActivityTest sets and clears the wechat.account system property by hand and passes the opened intent around so it can call receiveResult.

The cause is simply that none of this lives in the base class, so each author rewrote it. I want to move the shared pieces up into AppTestCase and make them small and composable. I'll give idle() a name and use it everywhere. I'll swap the hand-written reflection for Robolectric's ReflectionHelpers: getStaticField for sCache, and getField for mListener, the popup field and MainActivity's runType. That also lets refresh and popup stop declaring throws Exception. popup can take an Object, so a fragment can own the popup field too.

For screen starts, nextStarted becomes a private version that takes a Predicate<Intent> and drains and skips anything that does not match. The public nextStarted keeps its old meaning, which is an intent with a component. On top of it sit started(activity, type), which asserts the class name like ShopManagementActivityTest's open did, opened(), which also launches the screen, and startedAction(), which replaces settingsOpened. One difference: settingsOpened idled once and threw if the queue ran dry, while startedAction waits through waitFor until its timeout. That is more tolerant of late starts, but a missing settings screen now fails only after the wait. returnResult hands back the screen's own getIntent() rather than a separately kept intent. This holds because opened launches the screen with exactly the started intent.

MainActivity setup splits into startMain(runType), which grants PERMISSIONS, logs in, edits the shop and waits for runType, and ordersTab, which clicks radio_home and returns shown(main). PERMISSIONS becomes a protected constant in the base. For dialogs, fillDialog takes id/text pairs and taps tv_ok. confirm taps the positive button of either a support or a platform AlertDialog, since the app seems to use both, and confirm(root, id) clicks first and then confirms. click also gains a varargs overload on a View root so fragments can be driven. pages() captures the paging pattern: for each count after the first, scroll mScrollView to the bottom, wait for that row count, then pull to refresh and expect the first count again. logIn and asWeChat wrap common flows, and asWeChat clears the property in finally so one failure cannot leak into the next test. pickImages splits into png, offerImages and the picker flow.

Edge cases to watch: ReflectionHelpers.getField on runType needs the Integer generic so the comparison unboxes. The platform AlertDialog branch reuses the same BUTTON_POSITIVE constant, which is inherited from DialogInterface. Unlike answerDialog, fillDialog idles after its tap.

Other files must follow. MainActivityTest and ShopManagementActivityTest drop their copies, BindAccountActivityTest's bindThrough loses its intent parameter, and any test that called MainActivityTest.ordersTab needs repointing to the inherited one. The existing tests running unchanged in behaviour is the main check. Beyond that, a test for each flow helper through its first caller would pin them down: opened rejecting a wrong class, startedAction skipping permission requests, and pages restoring the first page after refresh.